The background picker fragment in the change-background module does not build against the libraries the module actually uses. It points at the wrong generated binding class and the wrong toast helper. It calls methods on Glide and on the quick adapter that those libraries do not have. It also hides its adapter from the observer that pushes new results into the list. The wanted outcome is a fragment that compiles and behaves as intended: image loading pauses while the list scrolls and resumes when it stops, tapping an item opens the result screen with the current results, and list updates reach the adapter.

Today `BackgroundFragment` extends `BaseBindingFragment<RecyclerBinding>`, with `RecyclerBinding` imported from `app.binding.layout`, and `ToastHelper` comes from `app.common.storage`. The scroll listener calls `Glide.with(it).oo0ooOoo()` when the list settles and `oo00OO0()` otherwise. The click handling assigns an object to `adapter.o00o00O0_4` that implements an interface whose name is unclear and overrides `oOo00Oo(adapter, view, position)`. None of these names match the public Glide or BaseQuickAdapter APIs, so the file cannot compile. The adapter is also `private`, but `FolderListObserver` reads `fragment.adapter` from another file, so that access fails as well.

My plan is to use the real APIs. On `RequestManager` I call `resumeRequests()` and `pauseRequests()`. For clicks I call `setOnItemClickListener(...)` with an anonymous `com.chad.library.adapter.base.listener.OnItemClickListener` that overrides `onItemClick`. That means closing the call with `})` instead of ending an assignment. I could keep a property-style assignment, but the library exposes a setter, and using it keeps the fragment independent of the adapter's internals. The binding becomes the module's own generated `ChangeBgBackgroundBinding`, aliased as `RecyclerBinding` so the class signature stays the same. `BgMainFragment` uses the same alias pattern with `ChangeBgMainBinding`. `ToastHelper` moves to `app.anim.overlay`. I also need `FolderListObserver` imported, so I bring it in under an alias.

I drop `private` from `adapter` so the observer can reach it. The observer now casts to `List<CartoonPicParams>` and calls `setList`, which fits the items this fragment shows. `viewModel` becomes `override`, because `BaseBindingFragment` now refers to a `viewModel` in `provideViewModel()`. The base class probably declares it, and the lazy `ViewModelProvider` lookup stays as it is. I still need to check that the declared type in the base is compatible with `ResultListViewModel`. The `this@BackgroundFragment?.let` guards and the `StringDecoder`/`StringPool` calls stay untouched.

A test should scroll the list and check that Glide requests pause during motion and resume at idle. It should tap an item and check that navigation runs with `viewModel.results` passed as the parcelable list. It should also post a new result list and check that the adapter shows it through the observer.